The dashboard tests have grown repetitive and brittle. They cast the application object over and over and keep a second login helper that only hides a flag. They import every dashboard screen class just to check which one is showing. The low-score and high-score rating paths are split into two tests that repeat the same setup. The store-opening check reads whatever activity started next, even when that is a permission request. The location job is never tested for the case where the user has since switched location off. I want the suite tightened and that case covered.

Every assertion about the visible dashboard screen is an instanceof check against a concrete fragment class, so the test pulls in ContactUsFragment, FindWallyPark, SelectArrivalDateFragment, ManageReservation, ViewShuttle, ViewInfo and WallyClub only for that. I want to compare the simple class name of the fragment in dash_main_container instead. That drops seven imports and stops tying the test to those packages. Rating and HomePage stay as instanceof, because the test really uses them. The shown helper also calls executePendingTransactions before it looks. It is always polled from inside AppHost.waitFor or called after a settle, so I believe the extra flush is not needed. I will remove it, but I should watch for any assertion that then reads a stale fragment.

The started helper waits until the next started intent has a component and then returns the class name. That skips the runtime-permission intents, but it also skips any implicit intent, and that is why the store check in the rating test went straight to getNextStartedActivity. I will have started wait for an intent whose action is not the REQUEST_PERMISSIONS action, and return the Intent itself. The logout and invalid-session tests then read getComponent().getClassName(). The store test reads getData() and expects market://details?id=mp.wallypark.rel, so the same permission skipping now covers it too.

For the smaller cleanups, a global(activity) helper replaces the repeated AppGlobal casts. I will drop the home() overload, so every caller says home(false) or home(true) explicitly, and merge the two javadoc comments into one. openRating can build its extras through Intent.putExtra(...).getExtras() instead of a hand-made Bundle. In choose, the manual measure and layout of the options RecyclerView at 600 by 600 is probably redundant, because the dialog is already laid out by the time the test clicks. If findViewHolderForAdapterPosition comes back null, that assumption is wrong and the layout has to come back.

I will merge the two rating tests into one flow. It starts by answering "later" to the home prompt. Then it submits with nothing rated and checks the required message. Next it rates 2, waits for the review to be sent, accepts the contact alert and returns to HomePage. After that it reopens the rating, writes "Quick shuttle", rates 5 and chooses "rate now" in the store prompt. Two reviews are sent in this flow, so the second must be matched by its Message text and not just by having ExperienceRating. Otherwise sent could return the low-score one. I will also assert that its CleanRating is 5, so the stars really reach the request.

The location worker test only covers the granted case. Before the real run, I will deny fine and coarse location and call doWork directly on a new LocationDispatcher with the same parameters. That should end with Result.success() and send nothing. Then I grant fine location again and run a fresh dispatcher on its own thread as before. I build the WorkerParameters once and reuse them. Coarse location stays denied for the second run, so that run also checks that fine location alone is enough.

What the tests should pin down: the right screens by name across the tab and side-menu navigation, and the login screen after logout and after an expired token. For ratings, both review paths and the market URI reached through started. For location, the worker must finish successfully both without location permission and with it. The sent position must match the fix and the device token.